KeyedList carries an ancestor chain that it walks on every empty/non-empty transition to decide which list gets put into or removed from the owner's backing map. Per-key lists never have a parent here, so this indirection is dead weight. Simplify KeyedList so only its own key's registration logic remains, with the same observable behaviour.

Today KeyedList stores an ancestor field. When add makes the delegate go from empty to non-empty it calls addToMap, and when remove leaves the delegate empty it calls removeFromMap. Both helpers recurse up the ancestor chain and only at the root touch owner.backingMap, putting or removing key mapped to delegate. This indirection would only matter for wrapped sub-lists sharing a root's storage. In this multimap each key's list is its own, so I expect ancestor is always null and the recursion always lands on the direct put or remove. Callers still probably pass that argument, but I'll check each construction site to confirm it is always null before dropping the field.

I'll inline the map update into add and remove and delete the field and both helpers. I'll keep the constructor's four-parameter signature so existing callers still compile, and document that the argument is ignored. A test should check that adding to an empty key's list registers delegate in backingMap, that removing the last element drops the key, and that totalSize tracks every add and remove.